When the custom fields import request fails, or when marshaling custom fields to XML throws, the client only logs the problem and exits with status 0. Scripts and pipelines then treat a failed import or export as a success. These failures should end the process with a non-zero status.

At the moment only an IOException while reading the import file calls System.exit(1). The import request itself is wrapped in a catch that logs "One more fields/groups failed to import..." at info level, with no exception attached, and then carries on to "Done importing custom fields from fileName = {}". The XML marshaling catch logs an error and returns normally. The comment above the first exit even states that other failures are only logged and the process ends normally. That is the gap: callers cannot tell a failed run from a good one.

I'll make both catches mirror the existing pattern and call System.exit(1). I'm choosing that over rethrowing because the file already uses it, and a rethrow would need every caller to handle the exception. I'll raise the import message to error and pass the exception, so the cause is logged. The comment then needs to cover both the unreadable file and the failed request. What AuthUtils.handleResponse does with bad status codes still needs a look. A test should assert a non-zero exit when the import request or the marshaling throws, and that "Done importing" is not logged after a failed request.